The helper that builds the scale-up launch animation lives inside the large LauncherCompat class. Media controls, icon items, notification rows and the widget host all reach into LauncherCompat just to get a launch Bundle. That helper should live on its own so these callers no longer depend on LauncherCompat, and launch animations must look exactly as they do now. While touching the media controls item, its stop/dismiss decision should read as "is this media notification dismissible", and its title and subtitle text should come straight from the description strings.

Today MediaControlsItem asks LauncherCompat.makeScaleUpOptions for a Bundle when it opens the session activity and the modern activity options flag is off. That static helper scales up from a square on the view's shorter side, centred along the longer side. With no view, it falls back to a slide-in-bottom / slide-out-top custom animation. Icon items, SuspendOwnerState and WidgetHostManager call the same helper. I want it out of LauncherCompat, which then no longer needs its ActivityOptions import. Every caller points at the new home, so the media item changes with the rest. Keeping the static form means each call site is a one-word change, not a new dependency to inject. The moved helper has to keep the geometry exactly, including the width >= height branch and the null-view fallback. I need to check that when I move it.

connectSession currently branches on ownerState.handlesDismiss and calls dismiss(emitter). The owner state's API now expresses this as whether the notification is dismissible. The call goes through a method that takes the emitter typed as IconCache2. When that holds, we still return the dismissal result and skip stopping transport controls and blocking the package. The same notifications emitter is cast to SettingsRepository a few lines later. I still need to confirm that the concrete object is an instance of both, or this path will throw a ClassCastException.

The long-press handler casts the result of actions.create(host) to PrefsHost, not holding it as a plain ActionContext. That only works if create always returns a PrefsHost for this item. I should look at the factory before relying on it. For the title and subtitle, null is already filtered before conversion, so CharSequence.toString() gives the same plain text. Whether TextUtil.asString did anything beyond that, such as stripping spans, is unclear and worth a look. Any styling would be lost either way once we hold a String.

Tests should pin down the scale-up geometry. A 200x100 view should start from the 100x100 area at x = 50, a tall view should give the mirrored vertical offset, and a null view should give the slide animation. For connectSession, a dismissible owner should return the dismissal result without calling transportControls.stop(). A non-dismissible owner should stop playback as before. A long press should still return true and dispatch a prefs screen builder.